In the random-layout PDF tests, two places repeat the same steps to parse the first page's content stream into a token list: the grey-fill counter and the font/background contrast check. Each test should get those tokens the same way from one place, so future PDF checks are easier to write and keep consistent.

In LayoutAleatoireTest, remplissagesGris builds a PDFStreamParser on document.getPage(0), calls parse(), and reads getTokens() before scanning for the "f" operator and checking that the fill colour is grey. The contrast test, which can set couleurFond to Color.BLACK, does the same three calls inline before locating the first "f" and reading the number nine tokens earlier to decide whether the font is light. The duplication is small, but any further content-stream assertion would repeat it a third time.

I'll pull those three calls into a static helper, jetons(PDDocument), that returns the List<Object> tokens of page 0 and throws Exception like its neighbours. Both callers then use it, and the token indexing and assertions stay exactly as they are. I won't add a richer helper that finds operators or reads colours, because the two callers inspect the tokens differently. A matching local variable named jetons is fine beside the method. No behaviour changes, so the existing tests should pass unchanged. That is the check that matters here, rather than any new test.